The saved-items list adapter only accepts a poster-dialog listener in its constructor, even though it only ever uses it as a generic item-click listener. Screens holding a plain item-click listener cannot reuse the adapter, and its tap handling depends on the frames feature. Any item-click listener should work, and taps on saved thumbnails should still reach it.

Today SaveListAdapter's constructor is typed as DialogClickListener, but the value goes straight into a property declared with the fully qualified app.share.OnItemClickListener type. Nothing poster-specific is used, so the narrow parameter type only restricts callers. FestivalPreviewAdapter is moving the same way, from an activity-specific listener type to OnItemClickListener. I'll widen the parameter to OnItemClickListener and use the imported short name for the property type. I'll keep the comment that one listener is shared by every holder.

The holder wires its click in init through FrameClickListener(1, clickListener, this), which pulls in app.frames. I'll route it through DialogClickListener from the poster listeners package instead, keeping the integer 1 and the holder reference. I still need to check that DialogClickListener has a matching constructor and implements View.OnClickListener. I'm not reaching for GifClickListener, which the other adapters now use, because its arguments are the listener and holder only, without the 1 that this call passes.

Callers that currently pass a DialogClickListener need a look to confirm they still compile. Because the listener is attached once per holder and not on each bind, the position must be read when the tap happens. A test should check that tapping a recycled thumbnail reports its current position.